In the spiro-system classes, some local variable names are misleading. In MonoCyclicSpiroSytem, the values taken from a ring node's bridge entry are called parent1 and parentsize, though they are the bridge's end atom and its length. In MultipliedSpiroSystem, the name paranMol is unclear, and one local is never used. The names should say what the values are, so the bridge-building code is easier to read and maintain.

In both the bridge-handling branches of MonoCyclicSpiroSytem, I read rn.getFirst() and rn.getValue() into locals named parent1 and parentsize and pass them to RingUtil.appendBridge. The names suggest a second parent and a parent ring size. Going by how they are used, they are the atom where the bridge closes and the number of bridge atoms: lastAtom advances by rn.getValue() - 1 after the first bridge atom, and parent becomes rn.getFirst(). I will rename them bridgeEnd and bridgeLength in both places. Call order and arguments stay the same, so behaviour does not change. I am not adding new helpers or touching RingUtil's signature; that would be a larger change than a naming fix needs.

In MultipliedSpiroSystem, paranMol becomes baseMol, since it is the template molecule that gets cloned once per locant or once per parent. I will also drop the unused `MolAtom at` local in the suffix loop. A test does not need new assertions. Existing structure-generation tests for bridged and multiplied spiro names should keep producing the same molecules.